The internal helper that duplicates restaurant-list offset updates on the map view model posts its data to a separate flow. It should deliver the update to the same restaurant-list view-mode stream the view model already uses, so offset changes reach everything that observes that stream.

MapCoreViewModel keeps a private restaurantListViewMode, a MutableSharedFlow of MapCampaignRestaurantListViewMode. The extension emitDuplicateUpdateOffsetY lives in another file and emits into duplicateUpdateOffsetYFlow. That is a second channel, so any collector of the view-mode stream probably never sees these updates. I want the extension to emit straight into restaurantListViewMode. Since the extension is not in the class, the flow has to be visible to it. I'll widen it from private to internal, the same as mapPinClicks and votingButtonClicks next to it. That keeps it inside the module, and I avoid adding a public setter or forwarding method.

Once nothing emits to duplicateUpdateOffsetYFlow, its declaration and any collectors of it need a look. They are probably now dead or need removing. The emit still suspends until collectors accept the value, because MutableSharedFlow here has no buffer or replay, so callers must stay in a coroutine. A test should call emitDuplicateUpdateOffsetY with a subscriber already collecting restaurantListViewMode, then assert that the same MapCampaignRestaurantListViewMode value arrives.